The image transformations, NoTransformation among them, refer to their base class and the bitmap pool through short opaque names such as a_2 and e_2. That makes them hard to read and maintain. They should use the descriptive Glide and transformation-library type names, with behaviour unchanged.

NoTransformation extends a type imported as d.a.a.a.a_2. Its transform method takes a pool typed as com.bumptech.glide.load.b.a.e_2 and simply returns toTransform. Nothing in those names says that one is the transformation base class and the other is Glide's bitmap pool. The sibling transformations share the same imports: ZoomToTransformation, CropLeftTransformation and BaseBlurTransformation. So the renaming should be done consistently across all of them, not just in this file. Otherwise the transformations would disagree on what their base class is called.

I'll import BitmapPool from Glide's bitmap_recycle package and BitmapTransformation from jp.wasabeef.glide.transformations. The class will then extend BitmapTransformation, and the override will take a BitmapPool. The method itself is still named a, and its body still returns the input untouched, so the ID and cache-key behaviour should carry over unchanged. It still needs a check that the overridden signature matches the base exactly, or @Override will fail to compile.

A test should pin down that transforming returns the very same Bitmap instance. It should also check that two instances stay equal.